Several table models still cast the results of array clone() calls, for example (String[]) columnNames.clone() and (int[]) rowOrder.clone(). Since Java 5 an array's clone() already returns the array's own type, so the casts are redundant noise that compilers and IDEs flag. Remove them everywhere without changing behaviour.

In SortableTableModel the constructor copies the caller's column names with a cast clone, and updateSorter passes a cast clone of rowOrder to sorter.sort together with rowOrder itself, because sort works on underlying row indexes. The casts were needed before clone() on arrays was covariant. Now the compiler already types columnNames.clone() as String[] and rowOrder.clone() as int[], so the casts do nothing at runtime. Each call still makes a shallow copy, so dropping the casts changes no behaviour.

I'm only removing the casts. I'm not switching to Arrays.copyOf or System.arraycopy, because that would be churn without benefit. SearchResultsModel.sortRows has the same pattern, and other files probably do too, so I'll clean them together for consistency. The raw Vector and Class types are a separate modernisation and stay as they are. No new test is needed. The existing sorting tests just need to keep passing, and the code must still compile at source level 5 or higher.